Several Robolectric tests repeat the same three-line setup to sign customer 1001 in: copy the customer from the fake server's data, attach a fresh session token, and push it into AppSession as a UserBean. Some also keep their own lists of opened screens to close afterward. That duplication should move into the shared test base so each test just says who is signed in.

In VideoMaxActivityTest the sign-in still happens inline. It takes the "customers" record with customerId 1001 and deep-copies it. It adds a "userToken" obtained from server.data().openSession(1001), converts it to UserBean with JsonUtils, and hands it to AppSession.setUserInfo. ProFullCutActivityTest and PromotionItemActivityTest do the same thing word for word. HomePageTest also carries its own launch, follow and @After screen-closing code. I'm moving that into ShopTest as putInSession(int) and a launch helper that registers the controller for teardown. That beats copying a helper into each test class, because the session shape (token plus UserBean) then lives in one place.

Here I only swap the block for putInSession(1001). That leaves JsonUtils, AppSession and UserBean unused, so their imports go. JsonObject stays because the test still uses it elsewhere. The call has to come before MainActivity is launched, as the inline code did, so the screen sees a logged-in user. The existing test passing unchanged is the check that the helper builds the same session.